Each call to postForm leaves its HttpURLConnection open. The response stream is never closed and the connection is never disconnected, so repeated feedback sends can leak sockets. Every send should release its connection, whether it succeeds, fails or throws, and the Boolean result should stay as it is.

Right now postForm opens a connection, writes the URL-encoded fields through outputStream inside use, and returns whether responseCode is 200. The whole thing sits in runCatching with getOrDefault(false). The output stream gets closed, but the response body is never touched and disconnect is never called. Only the garbage collector would release the socket, and if the write or the responseCode read throws, the connection is simply abandoned. To fix this I'll wrap everything after openConnection in try/finally and call connection.disconnect() in the finally block. That covers the success, non-200 and exception paths the same way.

Once I have the status, I'll close inputStream on 200 and errorStream otherwise. errorStream can be null, so I'll use a safe call, and I'll put that close in its own runCatching so a failure there can't turn a success into false. I'm not using use{} on the input stream because getInputStream throws on error codes. A test should pin down four things: 200 gives true, a 500 gives false, an unreachable host gives false without throwing, and every case ends with disconnect.